The trip diary create observer no longer lines up with the shared helpers it calls. Those helpers have been renamed or moved, and the other trip diary observers are being moved to the new names, so this one is now the odd one out. It also logs and builds its success dialog through classes and fields whose names say nothing, which makes it hard to read or change. It should use the same helper names, logging and dialog API as the rest of the trip diary code. What it does after a successful create should stay exactly the same: save photos, record paths, show the dialog and queue the upload.

Today the observer handles a successful create in this order. It checks for a non-null data payload and a status code of 200. For each picked bitmap it writes a file under a carco folder keyed by the decrypted user id and the trip diary id, then copies image metadata. Before API 29 the copy uses a resolved file path. From 29 onward it uses a content Uri with setRequireOriginal. It then stores the paths in shared preferences, shows a full-screen dialog with a custom layout, reads the image paths back and, if any are found, queues ImageUploadService. The logic is fine. The calls are the problem: AppUtils comes from common.util, logging goes through l0.a.a.a and l0.a.a.b, and the dialog is a c0.b.k.d built by poking fields named h, i and n.

The helper layer now uses different names, and the sibling observers (SaveImagesObserver, ZalveRelDetailObserver) are moving to them. AppUtils now lives in app.util2 and exposes newBuilder. The path lookup is FileUtils.INSTANCE.getRealPathFromUri. The EXIF copies are SessionUtils.copyExifData and copyExifFromUri, the user id getter is SessionUtils.getCustomerId, the read-back is getZalveRelImages, and the upload entry point is ImageUploadService.enqueueUpload. I point each call at its new name with the same arguments. None of these is a behaviour change. The folder path is still "carco/" plus the decrypted id, "/", and the trip diary id.

For logging I use Timber directly, with Timber.d in place of the a-style calls and Timber.i in place of the b-style calls. SaveImagesObserver follows the same mapping, so the log levels stay consistent across the feature.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder with the same context and the Theme_Black_NoTitleBar_Fullscreen style, call create(), and then call setView(inflate). The old code set three fields: the view, a zero, and false. That probably matches what setView does inside the AppCompat alert controller, which stores the view, clears the layout resource id and turns off custom spacing. I prefer the public call over reaching into fields. I also keep the order the same: attach the DialogDismissTouchListener, then show(), then setCancelable(true). Another option was to keep the field writes with clearer names, but that keeps the code tied to the controller's internals.

Other code needs attention too. The observer reads activity fields directly, such as bitmapInfoList, tempImagePaths, pendingImagePaths, vinNumber and primaryCustomerId. EditZalveRelActivity is gaining @JvmField on fields read the same way from Java. ZalveRelAddPhotosActivity probably needs the same treatment if it is in Kotlin, and that still needs a look. I also need to confirm that every renamed SessionUtils, FileUtils and ImageUploadService member exists with matching parameter types.

A test should pin down the following. With a 200 response and non-null data, each bitmap ends up in the folder built from the customer id and the trip diary id, and its path is recorded. The success dialog shows the inflated layout, and touching it dismisses the screen. ImageUploadService receives an intent carrying vinNumber, primaryCustomerId and zalveRelId when the read-back list is non-empty, and nothing is queued when it is empty. A non-200 status leaves the screen untouched. The API level split for the metadata copy should also still pick the right branch on each side of 29.